In the news list, multi-image rows sometimes show pictures from other items. If an item is missing one of its three pictures, that slot keeps whatever image the recycled row held before. Slots with no picture should show nothing, not stale content.

Right now initData in NewsMultiImageViewHolder loads getPic1, getPic2 and getPic3 into mIv1, mIv2 and mIv3 through mRequestManager, but only when each is non-null. Because view holders get recycled, a slot whose picture is null is never touched. So it keeps the bitmap from the previous binding, and a pending request for that earlier item may still finish into it.

The fix is to give each null branch an explicit load of a null String into the same ImageView. I'd rather not set the ImageView drawable directly, because the request manager is probably Glide. Going through it clears the view and cancels any request still tied to it. It should also apply whatever fallback or placeholder is configured. The cast to String avoids an ambiguous load overload. A test should bind a holder with all three pictures, rebind it with one null, and check that the slot is empty.